The shared Robolectric test support leaves the app only partly set up. It never records the installed version, so the About screen cannot show "当前版本 V1.0.0" and cannot compare against a newer release on the backend. After a driver logs in, it also caches no current product line, which screens that read the cached line, such as the web page and the update flow, probably depend on. The fake start-up and login should leave the app in the same state a real launch and login would, so that tests for the About, web and WeChat screens can run.

Right now `start()` brings up the test backend, sets `MainApplication.appContext`, and initializes preferences, MMKV and ARouter. It never fills `MainApplication.versionCode` or `versionName`. Real start-up probably sets them, and anything that reads them under test gets defaults. The About test needs "V1.0.0" on screen and needs the 2.0.0 release on the backend to count as newer, so both fields have to be real. Hardcoding values would drift from the build, so I'll read them from the package manager under Robolectric using the app's own package name. `NameNotFoundException` can't reasonably happen for our own package. If it does, the test setup is broken, so I'll rethrow it as an `AssertionError` and not swallow it.

The login cache currently writes only `cache_user_info` after the seed driver logs in. The app also keeps the current product line in `ACache` under `cache_current_product_line_info`, and code that reads it probably fails or takes a different branch when it's missing. I'll build a `ProductLineBean` and set `businessTypeCode` from the user's `defaultBusinessType`, parsed with `Integer.parseInt`. That keeps the test data in the backend store as the single source. The parse will throw if the seed user lacks that field, which is the right outcome because it exposes a gap in the seed data. I'll leave the other fields of the bean unset for now.

I'll also update the Javadoc on `loginDriver()` so it mentions the product line. The new About, WebView and WeChat tests are what pin this down. The About test should show "当前版本 V1.0.0", offer 2.0.0, download an APK of the stored size, and fire an install intent. The WeChat test runs on `start()` alone, so the version setup must not depend on a login.